Opening the event detail screen from a deep link whose path is not a plain number currently crashes the app. Such links should still open the screen, using the event ID passed in the intent extra, or 0 if there is none, so bad links do not cause a crash.

Right now in onCreate, the event ID comes from deepLinkPath?.toInt(), and the intent's EVENT_ID extra is used only when deepLinkPath is null. When the path is present but not numeric, toInt() throws NumberFormatException before setContentView runs, so the activity dies. The comment above it even calls this behaviour out. I want a bad path to be treated like a missing one, so it falls through the elvis to getIntExtra(EVENT_ID, 0). toIntOrNull() does exactly that and keeps everything on one expression. Wrapping the line in try/catch would work too, but it is noisier. The comment needs to say the new fallback.

A test should pin down a few cases. A numeric path still wins over the extra. A non-numeric path, or a number too large for Int, uses the extra. With neither a usable path nor an extra, the ID is 0. The EVENT parcelable lookup stays as it is.